When a charge point has an origin_gold of 0, the discount label from getLowChargePoint comes out as a meaningless value instead of nothing. A zero original price has no sensible discount, so no label should be shown, just as when there is no charge point.

Today getLowChargePoint returns "" when getChargepoint() is null or when the figure rounds to 0.0 or 10.0. Otherwise it casts to float and divides gold by origin_gold from the nested ChargePointBean. With origin_gold at 0, float division does not throw. It yields Infinity or NaN, and that probably reaches the formatted string as "Infinity" or "NaN". The existing checks that drop figures rounding to 0.0 or 10.0 would not catch such a value.

I am putting the zero check into the existing null guard, so both cases return "" before any arithmetic runs. Filtering NaN or Infinity after the division would also work, but it is less clear about why the value is invalid. The null check comes first, so getOrigin_gold() is never called on a null bean. I am also updating the Javadoc to list this case. Tests should cover origin_gold 0 with gold both 0 and non-zero, each expecting "". They should also confirm that gold 75 against origin_gold 100 still gives "7.5".